The waypoint editor works on the live waypoint. If a user changes its dimensions, icon or settings and then cancels, those edits have already leaked into the saved waypoint. The editor needs its own independent copy, so that cancelling leaves the original exactly as it was.

The WaypointDAO interface gives callers getWaypoints and getGroups, but it offers no way to duplicate a waypoint. An editor that opens on a waypoint therefore probably mutates the shared instance, or holds a copy that still shares its dimension set, icon and settings objects, so a cancelled edit still changes the original. I am adding a default copyWaypoint method on WaypointDAO that takes a ClientWaypointImpl and returns a new ClientWaypointImpl built through its copy constructor. Putting it on the DAO as a default keeps implementations unchanged while still letting one override it.

The catch is that the method only works if the ClientWaypointImpl copy constructor deep-copies the nested objects. I still need to check that it does, and fix it if not. This interface now imports a client class, so I should confirm this code only ever runs on the client. A test should copy a waypoint, change the copy's dimensions, icon colour and settings, and assert that the original is untouched.